The fragment-to-host listener's contracts for hiding the keyboard and opening cycle-count unit configuration don't match actual use. Callers always have a view and rental details, but equipment details can be missing. The signatures and the doc comment should state this, so nullability mistakes surface at compile time.

Right now FragmentCommunicationListener declares hideKeyboard with a nullable View. Its loadCycleCountUnitConfiguration requires EquipmentConfList and makes RentalInfoLists optional, and the doc comment says the same. In practice the optional piece is the other way round: the configuration screen can open without equipment details, but rental details are always present. Also, hideKeyboard always gets a real view. So I am making the contract match reality. View becomes non-null. The nullability on the two configuration parameters swaps, and the doc comment is rewritten to match. I prefer this over keeping the loose types and adding runtime null checks, because the compiler can then enforce it at every call site.

Every implementer, probably the activity view model, has to update its override signatures. Callers that pass a nullable view or nullable rental details need a look. The equipment-details path must now handle null without crashing. A test should open the unit configuration with null equipment details and real rental details and check that it loads.